The Flutter navigation channel handler no longer builds against the rest of the Android code, which now uses RxJava's disposable types, the renamed navigation state store and logger type, and a reworked channel-plugin base class. The handler should compile again and keep its behaviour. It should still forward navigation info, maneuver lists, demo start and stop, route-calculated and speed-dialog events to Flutter under the same method names. It should still tie every subscription to the shared disposable bag. Until this is fixed, navigation events cannot reach the Flutter side.

Today `NavigationChannelHandler` takes a `CompositeDisposable` and keeps a nullable `Disposable` for speed, but the file never imports either type. It still refers to `NavigationInfoRepository` and a plain `Logger`. It sends every event through `dispatchMethod`, reaches schedulers through `ProviderRegistry.instance`, and adds subscriptions with `disposableDelegate += ...`. The neighbouring code has already moved on. Other view models and managers now use `io.reactivex` `Disposable`, `CompositeDisposable`, `Observable` and `Completable`, and they call `ProviderRegistry.getInstance().getSecondaryProvider()` and `getPrimaryProvider()`. The activity uses `Logger4`. So this handler is probably the one left behind and fails to compile.

The cause is a type and API mismatch, not a logic bug. I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and change the constructor parameter to `NavigationStateStore`. I also need to confirm that it still offers `observeJson()` and `observeInfo()` with the same element types. The companion logger becomes `Logger4?`. Every scheduler lookup moves to `ProviderRegistry.getInstance()`, which matches how the other files call it.

For the subscriptions I'll call `disposableDelegate.add(...)` and not rely on `+=`. `+=` only works if some `plusAssign` extension for `CompositeDisposable` is in scope, and I'd rather not pull in a Kotlin extensions dependency just for that. `add` is part of the RxJava class itself, so it compiles no matter what else is imported. It also behaves the same: each stream in `subscribeRouteList`, `subscribeManeuversList` and `subscribeDemoState` is still added once and dies with the bag. The speed-observation path also keeps its shape. The newest subscription goes into `speedSubscription` for `stopObservingSpeed`, and every one still goes into `disposableDelegate`. So repeated calls still leave older speed subscriptions alive until the bag is cleared, as the existing comment says.

The base class now exposes `invokeMethod` in place of `dispatchMethod`. The calls that passed only a name and payload stay two-argument calls: navigation start, route point visited, the two speed-rate dialog notifications, and `onRouteCalculated`. The ones that passed an explicit `false` also get a fourth argument. These are navigation info, start and stop demo, and the maneuver list. I'll pass `true` there, but I still need to check what that parameter controls in `BaseChannelPlugin`. The goal is for these high-frequency streams to behave as they did under `dispatchMethod`. If it is, say, a "post to main thread" or "skip if detached" switch, a wrong value would change delivery timing without any compile error.

Edge cases to keep intact: empty JSON strings from `observeJson()` are still not forwarded. Maneuver parsing still catches exceptions and only prints them. `observeInfo()` can emit null, and `handleNavigationInfo` is only called for non-null values. The error handlers stay as `doOnError` side effects ahead of a bare `subscribe()`. That means an error still ends the stream and probably reaches RxJava's global handler, which is unchanged and not something this migration should touch. The other call sites that build this handler must pass a `NavigationStateStore` and an RxJava `CompositeDisposable`. The DI wiring probably needs a look.

A test should pin down the Flutter method names and arguments. A non-empty JSON emission should produce `onNavigationInfo`, and an empty one nothing. `true` and `false` from `enabledChanges()` should map to `onStartDemo` and `onStopDemo`. Maneuver JSON should produce an `onManeuverListInfo` list. It should also check that clearing the composite disposes every subscription, including each speed subscription, and that the arguments passed to `invokeMethod` match what the base class expects for these streams.